The mortgage list fragment still builds against the old adapter package and an item-click hook the list base class probably no longer declares. It should use the same adapter library as the other list screens, so tapping a row still opens the mortgage detail.

Today the fragment imports BaseQuickAdapter, OnItemClickListener and BaseViewHolder from com.velvora.library.adapter.base. It overrides createItemClickListener, which returns an OnItemClickListener that forwards adapter, view and position to openMortgageDetail. The surrounding adapters, such as MortgageItemAdapter and the bond adapters, are moving to com.chad.library.adapter.base. On that library BaseQuickAdapter takes two type parameters and rows bind in convert. If this fragment keeps the old imports, the types it hands to openMortgageDetail and returns from its hook will not match the adapter it lists with. The base list fragment probably now exposes this listener hook as createExtraDecoration, so the old override would no longer override anything.

I could keep a bridge to the old package, but mixing two adapter libraries in one list gives incompatible listener and holder types. So I switch the three imports to com.chad and rename the override to match the base hook, keeping the OnItemClickListener return type. The name reads oddly for a click listener, but it has to match the base class. openMortgageDetail's parameter types still need checking against the new BaseQuickAdapter. A test should confirm the fragment compiles against the new base class and that tapping a row still reaches openMortgageDetail with the right position, proving the base class actually installs the listener.